When a second payment page opens while the first one is still waiting, the progress loader stays bound to the first page's context. The new page shows no loader of its own, or shows one tied to a possibly destroyed activity. Each page that is showing should get its own loader.

ProgressLoaderDialog.getInstance builds the shared dialog only when instance is null. After that, the context passed on later calls is ignored until dismiss clears it. So when a second payment page calls getInstance while the first still holds the loader, it gets back a dialog attached to the first activity. It then shows over the wrong window, or fails once that activity is gone. I also want to keep the single shared instance, because dismiss and other callers probably rely on the static field. So I'll rebuild the dialog whenever the existing one's base context differs from the caller's. Dialog wraps the context in a ContextThemeWrapper, so the check has to unwrap through ContextWrapper.getBaseContext rather than compare getContext directly. That cast assumes the dialog's context is always a wrapper, which should be checked.

The test opens NB, picks SBI, and pays twice to get two pending pages. It asserts that ProgressLoaderDialog.instance is showing and that its base context is the second page. Then it backs out of both pages to clean up.